The eraser screen's click listeners still refer to the activity's panels, mode buttons and tolerance seek bar by their old generic field names. The activity is moving to names that say what each view is, so every listener must use them and behave exactly as before.

Today the flood-fill listener clears fillActive unless toolMode is already 4. It hides the main tools panel, shows the tool options panel and hides the brush options panel. It also handles the toolMode 2 case before the mode change, sets brushView.mode to 2 and toolMode to 4, and highlights what is now called secondModeButton. Then it unlocks touch and invalidates. None of that logic should change. Only the field references move: the three panels to ll_tools, ll_toolOptions and ll_brushOptions, and the highlighted button to majicFillmodeBtn. That name reads as the magic-fill button, which fits this flood mode.

Keeping the old names as aliases beside the new ones would leave two fields for one view, so I rename every use instead. The same rename has to reach the sibling listeners. The brush listener's thirdModeButton becomes zoomModeBtn, the preview listener's extraToolButton becomes backgroundBtn, and the flood runnable's toleranceSeekBar becomes toleranceSeekBarCtrl. I still need to check every other reader of these fields. A test should confirm that each click still leaves the same panel visibility, highlighted button and modes as before.